After sending a chat message, the loading indicator sometimes stays on the sent message or is cleared on the wrong one. This happens when the list changes before the server replies. The spinner should always stop on the exact message that was sent once sending succeeds.

Right now the code adds the pending plBean to mlist and records its position with indexOf. It then calls HttpUtils.sendLetter. When the callback reports result == 1, it looks the entry up again with mlist.get(index) and clears its loading flag. The stored position is only valid if mlist keeps the same layout for the whole network round trip. If entries are inserted, removed or reloaded before the reply arrives, the wrong row gets un-spun while the real one stays loading. If the list shrinks, get could throw an out-of-bounds error.

The callback already holds plBean in its closure, so the fix is to call setLoading(false) on that object directly and then notify the adapter. This avoids fragile position lookup. Refreshing index whenever the list changes would be the other route, and it is more work. The index log line can stay. One edge case still needs a look: if the list is rebuilt with new bean instances, plBean may no longer be the displayed object. A test should send a message, change mlist before the callback fires, and check that the sent bean's loading flag is cleared.